The HTTP client for the ad engine has two problems. When the server answers a text request with anything other than a success status, the caller's callback is never called, so callers wait forever and never learn of the failure. The server address is also hard-coded in the client, so it cannot be pointed at another server, including a local one in tests. Any non-success reply should be reported as a failure carrying the status. Requests should go to the configured server. Errors should use the engine's shared error type that the callbacks now expect.

Right now the two text-fetching paths open a connection, and only inside the success branch do they read the stream and post `onSuccess` to the main handler. There is no else branch. A 500 or 404 skips the block, closes the streams in `finally`, and never touches the callback. Only an `IOException` reaches `onFail`. Callers get neither callback on this path, so this silent path is a real gap. `fetchTextWithParams` also starts every URL with a literal host and port. That ties the client to one server and makes it impossible to test against a local one.

I'll add an else branch to both text paths. When a callback is present, it reads `con.getResponseCode()` into a final local, so the lambda can capture it, and posts `onFail` with code 19001 and the message "http " plus the status. It reuses the 19001 code the `IOException` branch already uses rather than inventing a new one. The extra `getResponseCode()` call can itself throw `IOException`, but it sits inside the same try, so the existing catch still reports it. The bitmap path already fails with 19001 on a non-OK reply and follows a redirect through `loadBitmap(newUrl, callback)`, so I only retype its errors there. For the base address I'll read `AdSettings.serverUrl`, not a constructor argument on `AdHttpClient`. The engine's settings probably hold the other runtime configuration already, and a test can set that one field before calling `AdApi`.

The callbacks (`TextCallback`, `BitmapCallback`, `InitCallback`) now take `com.garbefen.topflowengine.error.AdError`, and the error mappers return it too. So every `new TopFlowError(...)` here becomes `new AdError(...)` with the same arguments, and the import changes. Other users of the old types, such as the reporters and the retry and simple mappers, move over as well. Anything else still importing `TopFlowError` needs a look. `AdSettings.serverUrl` has to be set before the first request. If it is null, the built URL will be wrong, so the init path probably needs to make sure it is populated.

A test should run a local HTTP server and set `AdSettings.serverUrl` to it. It should check three things. First, an OK reply arrives on the main looper with the query parameters in place. Second, a 500 reply produces `onFail` with code 19001 instead of hanging. Third, an image request that gets a 302 follows the redirect once and delivers a bitmap.